When a saved edit with filters is loaded again, the grain size comes back wrong. The value restored for each filter is the gradient radius, not the grain size that was saved, so a grain effect reopens at the wrong strength or disappears entirely. Restored filters should have each setting, grain size included, read back from its own saved value. The filter parameter and curve objects also no longer expose their fields for direct access, so this loading and saving code has to keep working against their accessor-based form.

FilterTask rebuilds each filter from a JSON preset object. It sets the filter type and reads intensity, maxValue, minValue, Lut, useSketch, colorSketch, radius, gradientRadius, touchX, touchY and amountSize by assigning straight into public fields on filtersParameter. It then takes the parameter's existing CurveSettings and swaps in the red, green and blue arrays built from the "r", "g" and "b" entries. On the save side it writes the "FILTER" name from preset.filterId and lets preset.writeJson handle everything else.

The grain size bug is plain to see. grainSize is filled from filterPresetObj.getFloatValue("gradientRadius"), and a comment even records this. So whatever grain size the user saved is ignored, and the filter comes back with its gradient radius in the grain slot. The comment describes the behaviour but gives no reason for it, and I see no reason that holds up, because gradientRadius already has its own assignment just above. I'm going to read "grainSize" instead and drop the comment. I still need to check what key writeJson uses for grain size. If it writes something other than "grainSize", the loader and the writer must be brought into agreement, or the fix won't round-trip.

The other part of this work is mechanical. The filter parameter class and CurveSettings have moved behind accessors, probably because of a language or encapsulation change in those classes. That means every direct field write in this file turns into the matching setter (setFilterId, setIntensity and so on, through setAmountSize), the curve is fetched with getCurve(), and the channel arrays go in through setRedCurve, setGreenCurve and setBlueCurve. I could leave some fields public to keep the churn down, but a mix of access styles on one object makes it easy to miss the next mismatch. Using accessors throughout is cleaner. The serializer's preset.filterId.name() becomes getFilterId().name() for the same reason.

There is one behaviour I have to keep. The curve is edited in place. The loader grabs the parameter's own CurveSettings and replaces only the channels that appear in the JSON, so a missing channel keeps its defaults. That only holds if getCurve() returns the live instance and not a copy. I'll check the accessor. If it hands back a copy, the channel setters would change an object nobody keeps, and the curves would quietly reset.

Edge cases: older saves may not contain a "grainSize" key at all. For those, getFloatValue on a missing key probably returns 0, which is different from the gradient radius they used to get. I think that's acceptable, since the gradient radius was never the correct value. Still, I'll confirm that a grain size of 0 means "no grain" and not something that breaks the filter. The curve loops copy as many values as each JSON array contains, and that path doesn't change.

A test should build a preset JSON in which grainSize and gradientRadius are different numbers, load it, and assert that each field lands in its own property. That pins the fix directly. A round trip is also worth having: write a filter list with writeJson, read it back with this loader, and compare every parameter, including a curve with only one channel present, to confirm the other channels keep their defaults through the in-place edit.